The team screen (Разделы -> Команда) should list one row per team member, not one per role. Rows need stable keys taken from each member's id so they identify the right person. Department chips and search must filter the members shown, and tapping a row must open that member.

KeyMapper's kind 5 key selector currently casts its argument to VenueRole and returns role.key, because DepartmentsPanelContent used to emit one row per role. The team list is now built from DepartmentsPanelContent with member rows: its "roles" list holds TeamMember objects, and a tap hands the member to onRoleSelected. With the old selector, the cast to VenueRole would probably fail on a TeamMember, or it would key rows by role instead of by person. I'm switching kind 5 to cast to TeamMember and return member.id. I keep the getClass() null check as it is, and I update the class comment. Case 28 and the catalog kinds stay unchanged.

I still need to check that nothing else passes VenueRole items through kind 5. Member ids must be unique, or the keyed list would collide. The test should add two staff members and check that both cards render. It should check that a department chip such as "Повар · 1" narrows the list to Борис, and that typing "анна" in the search field leaves only Анна.